In the jobs/messages list, filters other than "ALL" and "Conversations" show the same generic empty view as everything else. They should show an "all caught up" state instead. Tapping a row can also open the wrong job or message, or fail, because the tap is resolved against a freshly fetched list rather than the one on screen. Tapped rows should always open the item the user actually sees.

When the list refreshes, the adapter's holders are cleared and refilled from getJobsList(), and messageListView always gets emptyView as its empty view. For filtered views like jobs-only, "nothing here" is better shown as the all_caught_up view inside jobsLayout. So I pick the empty view from currentFilter: emptyView for "ALL" or "Conversations", and jobsLayout.findViewById(R.id.all_caught_up) for anything else. The check that hides the empty view when there is no authentication still calls messageListView.getEmptyView(), so it applies to whichever view was set. That view needs to exist in jobsLayout for every filter; I should confirm the layout contains it.

The click handler calls getJobsList() again and indexes it with getChildLayoutPosition(view). Its own comment admits this only works if the new list matches the adapter in content and order. If data changes between refresh and tap, the index points at the wrong item or goes out of bounds. Indexing messageRecyclerAdapter.getMessageViewHolders() instead ties the lookup to what is displayed and skips a needless rebuild. A test should check that after the backing data changes without a refresh, a tap still opens the displayed item, and that each filter shows the right empty view.